The calendar screen draws its loading, error, empty and loaded states itself, even though app.event's CalendarPullToRefreshContent is meant to handle exactly those states for the calendar list. That leaves two copies of the same logic: the filter-aware empty texts, day grouping, paging footer and retry. The copies can drift apart. The calendar screen should hand its list area to that shared content and keep only its filter chips, sheets and dialogs. The plain "nothing to show" view used by the other event screens should also become a shared component instead of a private helper in this file.

CalendarScreen currently branches on the view model's state. ErrorState shows Retry, which calls reload. EventsReadyState opens a PullToRefreshBox whose indicator is on only while refreshing with events present. Inside it, an empty list that is not refreshing shows Empty with the calendar_empty or calendar_empty_filter texts, chosen by whether text, cities, categories or free-only narrow the request. An empty list during a refresh shows Loading. Otherwise a local groupByDay splits the events into day groups and feeds DateGroupedEventsContent, together with a ListState built from isLoadingMore, hasMore and loadMore. Every other state shows Loading. All of this is what CalendarPullToRefreshContent is supposed to do, so keeping a second copy here is the real problem.

My plan is to wrap CalendarPullToRefreshContent in one PullToRefreshBox. That content is a BoxScope extension, so it fits directly. It needs the state, list state, padding (zero here), view model, the 52dp header height in pixels, a request state, the click callback, the selection state and a filter state. For the request I hold remember(request) { mutableStateOf(request) }, so a new request gives a fresh holder. I pass that same holder as the filter state, since the filter state is only the request under another name. The click callback opens by id.

The LaunchedEffect that routes selection (hide sets pendingEventId, otherwise open) moves out of the loaded branch and runs whatever the state is. That is harmless, because the selection only gets set from list items.

The shared content does not compile against the calendar as it stands, so it has to change with the screen. It must call reload, not refresh. It must read the request's window for the "coming" check. Its item-state parameter must be typed as MutableState<EventSelection?>. It must build a ListState for paging instead of passing the raw state. The filter-state type needs an alias onto EventsRequest. The "no events match" check belongs on the request as a property rather than being spelled out inline. The event-date parsing that groupByDay did inline becomes a date helper the content imports, so the local groupByDay can go.

The private Empty composable moves to a shared components package, because the content calls an empty-state and an error-state view by name. The error view can simply be the shell's Retry. MyEventsScreen and PendingReportsScreen then switch to the shared empty view, and the imports of ErrorState, ListState and DateGroupedEventsContent drop from this file.

The refresh indicator changes slightly. It now shows whenever the ready state is refreshing, not only when events exist. I still need to check how the shared content draws an empty list while a refresh is under way, so that the spinner is not doubled or the empty texts flashed. A test should cover several things. The error state should show the message, and retry should call reload. A ready state with no events should show the filtered texts under an active filter and the plain ones otherwise. Events on two dates should produce two day groups, and an unreadable date should group as null. Reaching the footer should call loadMore. A hide selection should set the pending id and raise the dialog, while a plain selection should open the event.